The callback interface the widget activities use for integer dialog results is being consolidated under a different shared name. The Airpods main screen still references the old one, so it will stop compiling once that old type goes away. It needs to follow the new shared type without any change in how the permission dialog reports the user's choice.

Right now showPermissionDialog builds an AirpodsPermissionDialog with an anonymous object implementing IntCallback<Int>. Its call(result: Int) branches on the result, with 0 handled as one case. The shared callback contract is moving to Callback2, and MyWidgetFragment is also switching its confirm dialog to an explicit object : Callback2<Int>. So this activity has to follow, or it breaks against the dialog's constructor, which probably now expects Callback2.

The smallest correct step is to swap the import and the implemented interface and leave the call body alone. Callback2<Int> appears to keep the same call(Int) shape, since the fragment overrides call(position: Int). I won't convert this to a lambda. Whether that works depends on how Callback2 is declared, and the fragment's explicit object form is the safer pattern. I still need to check the AirpodsPermissionDialog signature and any other IntCallback users. A test should confirm each result value still reaches the same branch.